The document upload screen in the manual loan application has fallen out of step with the code around it. It still reads the parent's view model, the bank list and submit responses, the adapter's items and a few utility helpers in a form the rest of the app no longer uses. The user-facing limit is also off by one: the list can reach six documents, but the loan request only has five file fields. After a file is copied, the follow-up work that updates the screen does not run on the main thread. The screen should build again, stop at five documents, and update its views safely.

Right now the fragment takes its view model from the parent with a cast to BaseApplyForLoanManualFragment, reading a property called viewModel. It checks isSuccess on BankListRS and ApplyLoanStepRSFinal and shows errorMessage in the ErrorMessageDialog. It hides the guarantor views by passing each one to hideView, reads documentAdapter?.items when filling the file slots on loanRequest, and calls openAppSettings(it) inside activity?.let. The sibling screens are being moved to a shared shape. LoanStep3Fragment now reads loanViewModel from its parent and checks isStatus, and ApplyForLoanStep2Fragment reads isStatus and message. This fragment has to follow the same shape, or it stops compiling against the models and parent it depends on.

The API updates are mostly mechanical. The parent's view model becomes loanViewModel. Both response checks become isStatus, and the error dialog gets message, still falling back to an empty string when it is null. hideView and openAppSettings are called as extensions on the view and on the activity, which matches how UploadLoanDocumentFragment now calls openAppSettings and getDisplayName. The adapter's list is read through getItems(). That accessor is defined on the adapter side, not in this file, so I still need to confirm that the adapter exposes it and that its return type fits the forEachIndexed over file slots. I'm keeping the parent cast as it is. The comment already says this fragment must be a child of BaseApplyForLoanManualFragment, and observers are still attached before refreshData.

The limit is a real behaviour bug. Both onUploadDocumentClicked and onScanDocumentClicked show the maximum_document_allowed toast only when itemCount is greater than 5. With five documents already in the list, a sixth can still be picked. The slot-filling code maps each list index to loanRequest.file1 and onward, and indexes with no slot are dropped. So that sixth document would be lost without any notice. Changing the check to itemCount >= 5 blocks the picker exactly when all five slots are taken. I'll rewrite the comment above it to give the reason. LoanStep3Fragment gets the same >= 5 check so the two flows agree.

The coroutine problem is about threads. GlobalScope.launch without a dispatcher runs on the default pool. The async that saves the image or document file runs there too, and so does the code after await that adds the path or hides the loading indicator, which probably touches views. I'll launch on Dispatchers.Main and move only the save into async(Dispatchers.IO). The file copy stays off the main thread, and everything after await runs on main. I considered switching the whole block to withContext or to a lifecycle scope. But UploadLoanDocumentFragment and LoanStep3Fragment are taking the same launch-on-Main, async-on-IO form, and matching them keeps this change small. I'll add the Dispatchers import. Both the image path and copyFileAndExtract need the fix.

There are a few edge cases. When loanRequest is null, the slot filling is skipped, and that doesn't change. When itemCount is exactly zero, no slots are written. A failed save still only hides the loading indicator. The bank spinner still relies on the view != null check when the bank list arrives late.

Tests should cover the limit on both buttons: with four documents the permission request goes ahead, and with five the toast appears and nothing else happens. They should check that a response with isStatus false shows the dialog with message, or an empty string when it is null, and that a true response shows the success toast and redirects. They should also confirm that the work after a file copy runs on the main thread, for example by having a test save return true and checking that the adapter and loading state update without a thread error.